The map navigation screen leaks its Google Play services connection. When the fragment is destroyed, or when the API client is built a second time, the previous client stays connected. It keeps holding the fragment as its callback and failure listener. The connection should end with the screen that owns it.

Right now onDestroy only logs and calls super, so the googleApiClient field keeps a live connection after the fragment is gone. That client was registered with this fragment for connection callbacks and failed-connection callbacks. It can therefore still call back into a dead fragment and keep it from being collected. buildGoogleApiClient has the same weakness. It simply overwrites the field with a new builder result, so if it runs again, the earlier client is orphaned while still connected.

I'll disconnect in two places. In onDestroy I disconnect and null the field, guarding for null because the client may never have been built. In buildGoogleApiClient I disconnect any existing client before replacing it. Pulling this into one teardown helper would be tidier, but the checks are small.

A test should destroy the fragment and check that disconnect was called and the field cleared. It should also call buildGoogleApiClient twice and check that the first client was disconnected.